The friend profile screen's tests do not yet cover two real-world situations. The first is the screen being rotated, which destroys the profile activity and builds it again. The second is a user who opens the report dialog, cancels it, and then reports again. After rotation the profile should still show the right friend, and dislike and report should still behave correctly. A cancelled report should close the dialog and store nothing. A later report should still go through. Regressions in either case would otherwise go unnoticed.

Today the test takes the profile activity straight from whatever the main activity started, so it only checks a freshly created instance. Other suites are being changed to exercise a recreated activity, and the friends-list and profile tests share helpers. The profile should meet the same bar: once the device turns, the new activity has to rebuild itself from the intent or saved state. The dislike and report flows must then work against that new instance, not a stale one.

Rather than the startedActivity helper, I build the activity with Robolectric.buildActivity on the next started intent from main. I run setup() and then recreate(), and keep the controller's get() as the activity under test. That drives the real destroy-and-create path with the same intent. The existing assertion that the basic info starts with "carl" then checks the recreated screen loaded the correct friend. Everything later, the dislikes that remove rows and the report menu item, runs on that recreated activity, which is the point.

For reporting, after the empty-reason case is refused (the error is shown, the dialog stays open, no ReportedUser is stored), I press the negative button, idle, and assert the dialog is gone. Then I reopen the report through clickMenuItem with R.id.action_report. I take the newest dialog from ShadowAlertDialog and its EditText again, since the old references belong to the dismissed dialog. Then the "spam" submission proceeds as before. I need imports for ActivityController and assertFalse.